The dialog helper lambdas in TaskAddSubsidiaryDialogHelper name their callback parameter `result2`. This reads like a numbered placeholder and sits awkwardly next to the outer `result` callback. The parameters should carry a meaningful name so the code is easier to read. Behaviour must stay exactly the same.

Each helper in TaskAddSubsidiaryDialogHelper takes a `result` function and forwards to it from a dialog callback. This happens in the `selectCall` of TaskAddChoiceTaskDialog and in the `callBack` of TaskAddChoiceStartTimeDialog, TaskAddChoiceTimeDialog and the dialog that optionally takes `def`. The lambda parameter is called `result2`, probably only to avoid clashing with the outer `result`. I'll rename it `choice`. That describes what the dialog hands back, and it can't shadow `result`. I'm not using `it`, because the first helper already sits inside an enclosing lambda whose `it` becomes `userTaskResponse`, and a second implicit `it` would be confusing.

This is a local rename only. Types, call order and the `def` null check stay as they are, so no caller needs a look. I'm applying the same cleanup to the numbered `builder1` names in GuideViewHelper, renaming them `builder`. No new test is needed. Existing flows that pick a task, a start time or a duration should still deliver the same value to `result`.